The try-it list adapter hides its ad container and "new" badge by passing the bare number 8 to setVisibility. A reader has to remember that 8 means GONE, and the surrounding comments have to explain it. These calls should use the named Android visibility constant, so the binding code reads plainly. What users see in the list must not change.

When TryItAdapter binds an item, it takes one of two paths. The ad-tile path shows the container, hides proIcon with View.GONE, and hides newIcon with a literal 8. The normal-tile path resets scale to 1.0, hides the container with 8, sets proIcon through a ternary that yields 8 or 0, and hides newIcon with 8 again. After that, the "new" badge may be shown if the stored "NEW_ICON" flag is not set. Because View.GONE equals 8, swapping the plain setVisibility(8) calls for View.GONE changes nothing at runtime. It only makes the intent readable and matches the View.GONE already used for proIcon on the ad path. This is the same kind of tidying as dropping the raw (List) casts in DraftFragment.

I am keeping this pass to the direct calls on container and newIcon. The proIcon ternary still uses 8 and 0, and its comment still explains those numbers; that line stays as it is. Reused holders are the case to guard. The normal path has to keep hiding the container and resetting newIcon before the badge check, so a holder that last showed an ad tile does not carry that state into a normal tile. A test should bind an ad item and then a normal item to the same holder. It should assert that the container and newIcon end up GONE, unless the new-badge condition holds.